Three list screens misbehave. In the add-number doctor search, one press of delete removes two characters. Ordinary letter keys are swallowed, so nothing appears. Choosing a different hospital keeps the department picked for the old one, so the filter can combine a hospital with a department it does not have. On the two application tabs (my applications and 医生互助), pressing 查看更多 when the next page is empty should leave the twenty rows already shown, neither lost nor doubled. All of this needs tests that fail today and pass once it is fixed.

The search box in FragmentHome_AddNum has a key listener. It runs its enter and delete handling without checking the event's action, so a key press does the work once on ACTION_DOWN and again on ACTION_UP. For delete, the listener edits the text itself and moves the selection to the end, so a single press removes two characters. The listener also returns true for every key. That marks letters, back and everything else as handled, and the EditText never inserts the typed character.

The fix in that listener is to act only on ACTION_DOWN. For other actions it should return true only for enter and delete, so their up events are consumed without a second effect. On the down path it should likewise return true only for those two keys, so other keys reach the view as usual. The department problem is in the hospital callback. On a positive hospital id it sets the hospital text, enables the department selector and starts a refresh, but it leaves the department as it was. I reset departmentId to -1 and the department label to "选择科室" there, before the refresh, so the reload runs with no stale department. The other branch, a non-positive id, already clears the hospital filter, and I leave it alone.

The empty-next-page case on the application tabs comes from the paging code. That fix lives in other files, but its test belongs here. To reach the edge I need more than a page of rows for one doctor without adding fixtures for everyone. So I register a fresh doctor and add twenty applications and twenty plus-applies straight into the stub server's store. I reach the store with a small reflective helper, field, which reads a declared private field by name. The test classes probably cannot refer to the stub model types directly, so I load them by name through Class.forName and build them with Gson from short JSON strings. Each application reuses the duty_source_id of the first seeded application, so it points at a valid duty. TemplateTest can reuse the same helper for its own store edits, so I keep it package-visible and static.

In the paging test, after a restart I scroll the first list to row 21 and press 查看更多, then count the rows. I expect exactly one 医助小王 row and exactly twenty 待处理 rows, which catches rows being dropped and rows being repeated. Then I switch to 医生互助, scroll the second list to row 20, load more, and expect twenty 张医生 rows.

For the search test I use the seeded doctor on tab04 and type "司马青". I dispatch one delete as a real down and up pair and expect "司马". Then one 'A' pair, and I expect "司马a". Pairs matter here, because a single down event would hide the double action.

For the department part, I choose 北京协和医院 and a department, and check that the department label no longer reads "选择科室". Then I switch to 上海瑞金医院 and expect the hospital label to change and the department label to return to "选择科室". A question I still have to check is whether choosing the same hospital again should also clear the department. With this change it does, and I think that is acceptable.